Calling the camera preview start method a second time stops the preview, but every later call stops it again instead of restarting it, so the preview cannot come back. The autofocus loop also keeps running on the stopped camera. A second call should stop preview and focusing; a third should restart it.

Right now `doStartPreview` acts as a toggle only halfway. When `isPreviewing` is true it calls `mCamera.stopPreview()` and returns, but it never clears the flag. Every later call takes the same branch, and the preview can never start again. Any `doAutoFocus` runnable already posted on `autoFocusHandler` stays queued, so focusing probably keeps being re-armed against a stopped preview. There is a second problem: `isPreviewing = true` is set after the try/catch. If `setPreviewDisplay` throws an IOException, the flag still claims a preview is running, and the next call only "stops" it.

I want to keep the toggle behaviour, because callers probably depend on it, rather than split it into a separate stop method. In the stop branch I clear `isPreviewing` and remove pending `doAutoFocus` callbacks. In the start path I set the flag right after `startPreview()` succeeds and before `autoFocus(autoFocusCB)`. That way the autofocus callback sees a true flag if it checks one (probably), and a failed start leaves the flag false so the next call retries. A test should call the method start, stop, start and check that `startPreview` runs twice. It should also check that no `doAutoFocus` is pending after the stop, and that after an IOException during setup the next call tries to start again instead of stopping.